When a player starts Google Play Games sign-in and then closes the account-choice screen without picking an account, the game never hears back. No login callback fires, so whatever is waiting on the login result is left hanging and cannot move on or offer another try. Backing out of that screen should count as a failed login, and the game's login listener should receive the failure callback exactly once. Nothing else should be reported for that sign-in attempt.

Today, login goes through the game services manager. When the connection attempt fails with a resolution, the player is sent to the sign-in screen, and the answer comes back through onActivityResult under the sign-in request code. In that branch, one result case disconnects the API client and calls connectionSuspended, and RESULT_OK probably continues the connection. Any other result code, RESULT_CANCELED in particular, just falls through. No listener method is called, so the caller never learns that the attempt ended.

The fix is one more case in that branch: if the result is not RESULT_OK and a login listener is set, call connectionFailed. I would rather not call connectionSuspended here. That callback means a connection was lost, and the player closing the screen is a refusal, not a lost connection. Starting connect again on cancel would also be wrong, because it would probably put the sign-in screen straight back in front of someone who just dismissed it. Two guards are needed: the listener may be null, and RESULT_OK must never produce a failure. Separately, onDestroy should disconnect the API client so that a torn-down activity does not keep a live connection.

The test should use the real launcher activity under Robolectric. It registers a listener that records every callback, then drives the manager through onConnectionFailed with a ConnectionResult that carries a PendingIntent, so a resolution is attempted. It then delivers onActivityResult with the sign-in request code and RESULT_CANCELED. The recorded events must be exactly one "failed". That checks the failure is reported, and also that no connected, suspended or achievements callback fires alongside it.